Several dialog and adapter classes carry dead or redundant code: local variables that are never used, inflater lookups whose results are thrown away, casts and temporaries that add nothing, and a self-cancelling null check. These should go, so the code reads clearly and lint warnings drop, with no change in behaviour.

In DialogAddWord's constructor, the inflater sits in a local named factory that is used only once. The helper that reads a file into a StringBuilder ends with `stringBuilder!=null?stringBuilder:null`, which just returns stringBuilder in every case. I can inline the inflater call and return stringBuilder directly. After that, the LayoutInflater import is unused and can go. Since the ternary already yields stringBuilder, callers get the same value, null included if that ever happens, so nothing they rely on changes.

The same cleanup applies in the other classes. WordSizeAdapter calls LayoutInflater.from(ctx) and ignores the result. FileTypeAdapter's constructor looks up the WindowManager, display size and an inflater and never uses any of them. It also copies fragment into a temporary before the null check. CategoryAdapter casts the inflated view to RelativeLayout when it only needs a View for addView and findViewById. Dropping that cast also removes a possible ClassCastException if the layout's root changes. The imports left unused afterwards go too. No new tests are needed, but existing dialog and pager behaviour should be checked by hand: the file text still shows and the fragment still dismisses.